Push rules are held only in memory today: after a restart or before the first fetch, the service returns an empty rule set. The rules should be read from the session database, where sync and every rule change store them, so lookups survive restarts and match what the server applies.

The push rule service keeps a volatile in-memory RuleSet that starts empty. It is filled only when fetchPushRules runs, so anything that reads getPushRules or matches rules before a fetch sees nothing. My plan is to persist the rules. A save task replaces the stored global rules of each kind inside one database transaction. The get task calls it after the request, and the service reads back through loadPushRules. I'm choosing this over a bigger in-memory cache because the database is where sync already puts the m.push_rules account data, so there is one place that holds the truth.

The save task needs the session database, a dispatcher and the stores. That means this hand-written factory needs a new binding, case 21, that builds DefaultSavePushRulesTask from provider1, provider2 and provider3, cast to those three types. The class ids and provider order still need a check against the component that asks for them. A null global section should leave the stored rules as they are. Tests should check that fetched rules come back in order, with their conditions, from a fresh service built over the same database.